The front-ad test in AdvertisementTest only proves that the ad for a title is fetched and that its start reports go out before the first episode plays. It stops there. Nothing checks what the viewer actually sees and does during the ad. Nobody verifies that the countdown ticks down. Nobody verifies that tapping mute silences the music stream and keeps the choice in settings. Nobody verifies that the video ad hands over to the image ad, or that closing the image ad sends its end report. The test should follow the front ad through its whole life, so that regressions in these interactions are caught.

The test as it stands puts the device on Wi-Fi so no mobile-network prompt appears. It starts a PlaybackSession with the episodes of title 2001 and launches KankanPlayerActivity with referer "104". Then it waits for "/report/start?o=f2308a", asserts that AdManager holds two flash ads, and checks the startpv report. After that the test ends. The ad's on-screen behaviour is never exercised, so the countdown, the mute toggle, the video-to-image transition and the close button could all break without any failure.

To reach those behaviours I need to keep hold of the player activity, so I'll capture what AppHost.start returns. From the activity I look up R.id.layout_advertisement and, inside it, the tv_timer TextView, the layout_mute switch and the layout_ad_close button. The video ad has to run long enough for a countdown to be observable and short enough that the test doesn't stall. SoftwarePlaybackEngine.defaultDuration is a static that sets how long the engine plays, so I'll set it to 5000 for the ad's five seconds. Statics leak between tests, so I save the old value and restore it in a finally block. To keep that clean I move the body into a private helper and have the test method do only the launch to main, the network setup and the save/restore around the call. The test name should also change, because it now covers countdown, mute and close.

For the countdown, I first wait until the timer is shown and has non-empty text, because parsing an empty string would throw. Then I record the value and wait until a parsed later value is strictly lower. Comparing two readings is sturdier than asserting a particular number, since the exact starting figure depends on timing.

For mute, I set STREAM_MUSIC to 5 first, so that reaching 0 shows the click did something. Then I click layout_mute and assert two things: AppPrefs.getInstance().isAdvertisementMute() is true, and the stream volume is 0. The preference check matters because the requirement is that the choice persists, not only that the sound drops. I'll also take a screenshot named "front_ad" at this point for visual review.

For the end of the sequence, I wait up to 15 seconds for "/report/end?o=f2308a", which marks the video ad's end. Then I wait until the close view is shown and the second ad's start report "/report/start?o=f2308b" has arrived, click close, and wait for "/report/endpv?o=f2308b&areano=1&ps=1". I'm waiting for endpv rather than an end link because that ad's send type has no end link. A comment will say so, so nobody later "fixes" it to expect /report/end. The ps=1 confirms it is the second ad in the slot, matching the flash count of two.

Everything goes through AppHost.runUntil with timeouts rather than fixed sleeps, so the test progresses as soon as each condition holds. The new imports are Activity, AudioManager, TextView, AppPrefs and SoftwarePlaybackEngine. I should check that the stub AdEndpoints serves a video ad f2308a followed by an image ad f2308b. I should also check that the mute preference doesn't carry over to other tests; that probably depends on how AppHost resets shared state between runs.